Our database access goes through several different holders for the same store. The coloring repository, the collection record manager, the color record syncer, the achievement screen and the discovery group detail screen each reach it their own way, and some of those holders live in `common` rather than next to the sync code. That makes it hard to tell whether every caller sees the same open store, or the same "no store open" state. I want one shared way to get the store everywhere. Each caller should keep doing nothing, or returning empty results, when no store is open.

Right now the coloring repository gets the store through `common.BoxStoreHolder.get()` at every call site. That covers the in-progress, finished and started loaders, the lookups by id, upsert, refresh, the batch binding, and `loadAllColorings`. Other places use other routes. `CollectionRecordManager` uses `BoxStoreHolder.instance.store`. `ColorRecordSyncer` uses `BoxStoreHolder.INSTANCE?.boxStore`. The discovery view model uses `BoxStoreHolder.store` in one spot and `ObjectBox.store` in another. `AchievementViewModel` uses `ObjectBoxManager.boxStore`. They are six spellings for what should be a single store. If two of those holders ever end up holding different instances, or one is set up while another is still null, one screen can write a record that another screen then fails to read.

The fix I'm going with is to make `app.sync.BoxStoreHolder` the single owner and read the store through one nullable property, `boxStore`. Every call site then becomes `BoxStoreHolder.boxStore?.boxFor(...)`. I thought about keeping `get()` as the accessor, or making a non-null `instance` the entry point. The callers, though, already treat "no store" as a normal case, and the comments say so directly: "Does nothing when no store is open" and "skipped silently when the store is null". A nullable property fits that pattern without an extra call or an extra object to hop through. Putting the holder under `app.sync` keeps it beside `EventBus2` and `Clock`, which the sync code already imports from there.

In this file the work is mechanical. I swap the import and replace each `get()` with the property. Everything after `boxFor` stays exactly as it is: the query builders, the case-insensitive string matches, the `isDelete` filters, the `recordList.size` against `areaCount` bounds, and the put and find calls. Some of those calls have unclear short names such as `m()`, `k()`, `o()` and `q()`, and I'm not touching them. The `?.` chain still short-circuits on a null store, so the loaders fall back to their `ArrayList()` or `emptyList()` defaults, the lookups return null, and the writes do nothing. That is the same behaviour as today, provided `get()` returned null in the same situations. That is probably true, but I should confirm it against the old holder.

There are a few spots to watch. `upsertColoring` reads through `getColoringById` and then writes. `refreshColoringState` copies the stored row's id onto the argument before it writes. Both must now hit the same store for reads and writes, and that consistency is the main point of the change. The batch binder writes unknown colorings only when `local` is true. That logic is untouched, and only its store access changes.

Beyond this file, I need to move every other caller onto the same property: the collection record manager, the syncer, both discovery view model paths, and the achievement view model's queries on achievement, unlock, color record and share records. Other files still probably reference the old holders, so I need to search for `common.BoxStoreHolder`, `ObjectBox`, `ObjectBoxManager` and `INSTANCE?.boxStore` before deciding whether any of them can go. Wherever the store is opened at app start, it has to populate the new holder. Otherwise every caller silently sees null.

For tests, I want two things pinned down. With no store set, each repository loader returns an empty list, each lookup returns null, and each save or upsert runs without throwing. With a store set, a coloring saved through `upsertColoring` comes back through `findColoringById`. A record written by the syncer or the collection record manager should also be visible to a reader on another screen, which shows they now share one instance.